Button styles in the medication panel, and in many other screens, set their font with a call on the border factory class, `BorderFactory.B(64, 0, 8)`. That call lives on the wrong class. The style's font setter wants a font, and font creation belongs with the font class. Code that reads as "make a border" while it sets a font is misleading and easy to misuse. Font creation should go through the font class everywhere in the app, this panel included, and the buttons should render as they do today.

In this panel the cancel and confirm buttons each take their normal, hovered and pressed styles from A2(), f2() and v1(). Each style gets a font through S0(BorderFactory.B(64, 0, 8)), then Q0 and C0 colours: forest green and white for the normal state, light gray for the other two. The file imports ui.BorderFactory, and as far as I can tell the only use of that import here is these six font calls. The font factory method probably moves onto ui.Font, so the calls should go there.

The fix is to import ui.Font in place of ui.BorderFactory and call Font.B(64, 0, 8) with the same arguments. A blanket rename across the project is tempting, but it has traps. NumberTile calls B(0, 1, borderColor), and StatusPanel uses B(0, 1, 0). Those look like border-shaped calls, and the other files do move them to Font as well. I'll leave them to whoever owns those files and not judge them from here. I keep the argument values exactly as they are so the rendering doesn't change. Before I drop the BorderFactory import, I should confirm nothing else in this file still uses it, or the file won't compile.

The same edit spreads to PhoneContactsScreen, ActivityNotesPanel, ConsultSummary, DatePickerPanel, ConstantDialog, ValueField, DebugDialog and others, in both the short B form and the longer createSystemFont/create form. A check should confirm that nothing in the project still calls BorderFactory for fonts. A rendering check on the medication buttons should confirm the same size, style and colours in each state.